When the app returns to the foreground, the resume handling should use the same stored callback service that the rest of the SDK writes to. That includes the close handler, which pushes its next-allowed time forward after an ad closes. Resume must also run the queued pending actions whenever the registry is not restricted. That way app-open ads and deferred work behave consistently on resume.

On resume, this runnable reads the callback service from AdsRegistry.activeAd. It gets the manager by calling service.managerHandler.getValue with ManagerCallbackService.delegatedProperties[0], and it drains AdsRegistry.mainExecutor through CollectionUtils.runPending. The registry is being reorganised: its callback-service field gets a new name, and its queued work lives in pendingActions. FullScreenContent.onFinish is moving to the new field at the same time to set lastRequestTime. If this runnable kept the old names, the resume path and the close path would not share the same service. So I point the read and the clearing write at the registry's new field. I fetch the manager through an accessor on the service rather than indexing into its delegated-property table, which is brittle. I run pendingActions with CollectionUtils.runAll.

The existing semantics stay as they are. A paused flag still uses up exactly one resume. A null manager still drops the stored service. An ad is only considered when FullScreenContent.current is null and the time checks pass. A test should cover each of these, plus pending actions running only when isRestricted() is false.